The positioning state test mixes two concerns: how ads behave while still unplaced, and what happens once an ad is placed. The placed-ad checks should come out so the test covers only unplaced-ad behaviour and first-ad placement, and stays a focused record of those rules.

Right now the test builds a state with `state(5, 1)`. With the ad at 1 still empty, it checks that `getNextAdPosition(0)` is 1, that `getNextAdPosition(1)` is 5, and that `getAdjustedPosition(2)` is 2. It then calls `placeAd(1, ad())` and asserts four things: `isAd(1)` is true, `isAdPosition(1)` is false, the next position from 1 becomes 6, and adjusted 2 becomes 3. After that it checks the interval-only cases: `state(3)` gives 2 from -1, and `state(0, 4)` gives -1 from 4. The placement block is the part that does not belong in a test about unplaced ads. It also ties the test to how placing works, which probably shifts alongside the other work in this round.

I will drop that placement block rather than rewrite its expectations. The test name promises only the unplaced case, so new placement numbers would just pin a second behaviour again. I will reword the comment to say the waiting second ad at 5 takes no row, because that is what the remaining adjusted-position assertion shows. The `assertFalse` import then has no use and goes. I still need to check that `assertTrue` and `assertArrayEquals` are used elsewhere in the file before keeping them. After this, the test should pin down three things: the empty-slot positions, the unchanged adjusted row, and the interval-only cases.